Four workspace flow tests (FilesFlowTest, FileMovesFlowTest, ContentLibraryFlowTest, PublicLinkFlowTest) each carry the same dozen-odd lines to add two files to the files tab: write notes.txt and plan.txt to the cache dir, open Add file, Files, and feed back a two-item pick. Any change to that flow means editing four places. The step should live once in the shared workspace test helpers.

Right now each of the four tests does the same thing inline. It writes "the notes" and "the plan" into cache files, clicks btn_add_file, and chooses the "Files" entry through FilesFlowTest.entry. It then takes the next started-for-result intent, builds a ClipData with both file URIs, and hands it back with receiveResult and RESULT_OK before idling. The copies match except that FilesFlowTest calls its own entry without the class prefix. Workspaces already holds shared helpers such as filesTab and the menu opener, so it is the natural home. I'll add a static method there that takes the AppDriver and throws Exception, since the file writes can throw IOException. A JUnit rule or base class would be heavier and doesn't fit the tests' existing style of calling static helpers.

Each test then calls the helper in place of the block. Its following assertions stay as they are: the titles ordering, the row lookups, and the share menu steps. The imports only the block used also come out of each test: ClipData, Uri, File, Files, and in some files Activity, Intent and shadowOf. Each import needs checking per file, because some tests still use Intent, Activity or shadowOf elsewhere. Workspaces gains the ClipData, Uri, File and Files imports. The helper picks the files from whatever folder is currently open, so the caller still navigates there first. No new test is needed: the four existing flows passing unchanged is the check that nothing drifted.